The rate-app job's tests cover only one answer to the start-up rate prompt: closing it, which is reported to the server as answer 1. Nothing checks the other path, where the user taps the encouraging content of the prompt. That tap should open the app's market page for this package and be reported as answer 2. Without a test, either half could break without anyone noticing.

The existing test sets `ratePromptDue`, opens the mine tab and lets the start-up popups run. It then closes the `AppMarketDialog` and checks that the dialog is gone and that `ratePromptAnswers` equals a list holding just 1. I want a sibling test that follows the same setup but taps `binding.contentView` instead. After the tap it should check two things: that the next started activity's data is `market://details?id=` followed by the application's package name, and that the answers equal a list holding just 2.

The tricky part is activity capture. Opening the main screen and running its popups probably starts other activities, so I drain Robolectric's started-activity queue before the tap. Then the first intent I read after the tap is the one the click launched. Otherwise an earlier intent would be read and the assertion would be misleading. I look the dialog up by type with `single()`, so a missing or duplicated prompt fails loudly. I also widen the class doc comment to mention going to the market. The out-link tests handle the same queue with a helper that drains it and filters by component. Here a plain drain is enough, because I only care about the single launch after the tap.